The profile screen's view model extends the shared base view model as a raw type, so the compiler never checks its UI state and event types. Calls such as emit, sendEffect and event handling are effectively untyped here. Its analytics calls also build their parameter maps through two different map helpers, one for a single entry and one for several. I want this view model tied to its real state and event types, and all its analytics maps built through the project's one common map helper. Logged event names, keys and values must stay exactly as they are.

Today ProfileViewModel declares itself as extending BaseViewModel with no type arguments. Anything the base class does with state or events is therefore unchecked in this subclass. Its event handler branches on ProfileEvent cases such as RetryEvent, and it keeps ProfileUiState-related data, so those are the natural type arguments. I am filling the effect slot with Object because the view model sends more than one kind of effect: ProfileLoadedEffect through emit and NavigationCommand through sendEffect. I have not found a narrower common type I trust yet, and Object keeps both calls compiling.

The analytics calls currently use MapUtilsKt.linkedMapOf for the array-based calls ("scp_profile_loaded", "screen_view") and MapUtilsKt.singletonMapOf for the one-pair "scp_upgrade_account_click" call. I am moving all three to the same helper, k05.g. Its name is unclear, but it is the map builder the other call sites use, so it is probably the right one. The remaining question is whether it handles both forms. For the single-pair call I pass one Pair2 directly, so g must be a vararg or have an overload that takes a lone pair. I need to confirm that against its signature.

One detail to keep: linkedMapOf keeps insertion order. If the analytics backend or any logging output depends on key order, g has to produce an ordered map too, and I still need to check that. The values themselves, including the course type name, the formatted date or "N/A", the upgrade flag and the source string, are computed as before, so only the map construction changes.

A test should record what Analytics.logEvent receives. It should check that "screen_view" gets screen_name, user_id and course_type; that "scp_profile_loaded" gets its six keys with the expected values; and that the upgrade click sends only course_type. It should also confirm the effects emitted after load and upgrade are unchanged. A compile-level check that the view model's events are typed as ProfileEvent comes free with the generic declaration.